The city picker shows entry 210 as "Salvador", but it is bound to the America/El_Salvador time zone. That is the country El Salvador, not the Brazilian city of Salvador, so users can choose the wrong zone. The label should read "El Salvador".

The combo box list builds CityComboItem entries from an id, a display name, a flag, an Olson zone ID and a region constant. Entry 210 pairs the name "Salvador" with "America/El_Salvador". That reads as Salvador da Bahia in Brazil, which lives in a different zone. The zone ID is correct for the country, so only the display string is wrong. The fix is to rename the label to "El Salvador" and keep the id, flag, zone and Rdr.AMERICA region as they are, so saved selections keyed on id 210 still resolve.

The same table is duplicated as CityListItem entries in another JCityComboBoxPanel source, so it gets the identical rename. The lists should probably be searched for other copies of this table too. A test should check that the item whose zone is America/El_Salvador is labelled "El Salvador" and still has id 210.